The playlist forms (create by name, with an artist, with an album, with a genre, add a song, and rename) all share a base class. In it, the text box where the user types a playlist name is called urlField, and the item that submits the form is called infoItem. The rename form also submits through browseCommand. None of these names match what the items do, which makes the forms hard to read and easy to misuse. The names should describe their real roles, and the forms should behave exactly as they do now.

Every subclass of PlaylistForm does the same setup. It fills urlField from the optional ";textValue=" parameter, or with the current display name in the rename case, and appends it. It then gives infoItem a default command and appends that. On submit it passes urlField's string to Playlist.validateNewName. When that returns null, it replaces the field with Playlist.sanitizeName so the user can edit the name and send it again. The field holds a playlist name and never a URL, and infoItem acts as a submit button. I'm renaming the base fields to nameField and submitButton. For the rename form I'm adding renameCommand in place of browseCommand. Keeping the old names with a comment would leave every reader misled, and adding aliases next to them would give each item two names.

This is a rename only. The order of appends, the listeners, the validation and the sanitize fallback must stay the same. In this album form that means the name prefill, the default sendCommand on the button, and the fallback in commandAction. PlaylistForm's declarations have to change at the same time. I still need to check for any other subclass, or any code outside the playlist forms, that touches urlField, infoItem or browseCommand, because Java will only flag those at compile time. I should also see whether browseCommand is used anywhere besides the rename form before I retire it. A test should confirm that each form still prefills from textValue, and that a rejected name is replaced with its sanitized form.